The language screen in the profile area is out of step with the rest of the client. It looks up its shared profile state in a separate profile navigation graph, while the other profile screens are moving to the main graph. It also builds its list adapter and toolbar back action in a way that no longer fits how sibling screens do it. The language screen should share the same profile state as those screens, show its language list, and navigate back from the toolbar as before.

Right now `LanguageFragment` scopes `profileViewModel` with `navGraphViewModels(R.id.profile_nav_graph)`. Survey and transaction history are switching to `R.id.nav_graph`, so leaving this one on its own graph would split profile state, or throw if that graph is not on the back stack. I'm rescoping it to `nav_graph` and updating the KDoc to match. The warning that the graph must be on the back stack still holds.

The adapter is currently built as `LiveListRecyclerViewAdapter(Language::id)`. The sibling screens now pass `viewLifecycleOwner`, a layout id, the list and options, so this one-argument form probably no longer matches. Rather than wiring the language list inline, I hand construction to the shared `ProfileLazyAction` with index 0 and cast the result to `LiveListRecyclerViewAdapter<Language>`. That cast is unchecked, so index 0 must really produce a language adapter.

Because the builder likely needs `viewLifecycleOwner`, the adapter still has to be touched only while a view exists. The existing `viewLifecycleAwareLazy(ON_DESTROY)` release keeps that rule. For the toolbar, `handleStartOnClick` now gets an explicit `View.OnClickListener` instead of a bare lambda, the same way ContactSalesFragment assigns a listener object. `onCreateView` returns `View?` like the other fragments.

A test should open the language screen from the profile flow inside `nav_graph` and check three things: it shares the same `ProfileViewModel` instance as survey, the list renders, and the back arrow navigates up.